The language save store configures its JSON serializer through short, unclear type and method names. These hide that it sets plain JSON output and maps the "gameLanguage" tag to LanguageSetting. The code should use the readable library names, the same way the other save and screen classes are being moved over, so it can be read and maintained.

Right now LanguageStore sets the serializer's output type from an unclear static, s.b_2.json. It registers the "gameLanguage" tag against LanguageSetting with calls named b on the two maps, m and n. From how they are used, those appear to be plain map puts in each direction, and the static is the JSON output mode. GameStatusStore builds its serializer the same way, and it gets the same treatment for "gameStatus". So I replace the import with the library's JsonWriter, set d to JsonWriter.OutputType.json, and call put on both maps.

The json object itself is still typed by the unclear class p. Its fields b_4, c_3 and f stay as they are, since I have no confident readable names for them. The behaviour should not change. A round-trip test would pin that down: save a LanguageSetting, read it back, and check the output is plain JSON that carries the "gameLanguage" tag.